Many activities, this editor screen among them, set up their title bar in a private method named createLoadingDialog, though no loading dialog is created there. The misleading name confuses readers and invites misuse. The method should carry a name that says it initializes the title bar, with behavior unchanged.

In this editor activity, onCreate calls createLoadingDialog right after setContentView. The method finds view_title_bar_ref, wraps it in a TitleBarHolder, makes backLayout visible, and wires the back, "完成", undo and redo actions. Its own doc comment already describes title-bar setup, so only the name is wrong. It looks like a name copied from one screen to the next. I rename it to initTitleBar and update the single call in onCreate. The call stays where it is: the title bar still needs the layout set by setContentView, and it still runs before initViews.

The same misnamed private method exists in many other activities, including MyReplyActivity, ForgetPwdActivity, HomeActivity and CommentActivity. I rename each one the same way so the codebase is consistent. Since the methods are private, no outside callers can break. It is still worth a search for a real loading-dialog helper in BaseActivity that might be shadowed or confused with these. No behavior changes, so no new test is needed. A build that compiles and opening each screen to see its title bar should be enough.